The list screens call the quick adapter through opaque single-letter methods like `a`, `k`, `yl` and the listener type `b_2`. This makes paging, appending and child-click handling hard to read and maintain. The calls should use the adapter's descriptive public API, with behaviour unchanged.

In RankDelegate, setup calls `adapter.yl()` right after registering the load-more listener. Child clicks are wired through `adapter.a(new BaseQuickAdapter.b_2() { a(...) })`. Later pages are appended with `adapter.k(rankEntity.getResult())` before `loadMoreComplete()`. From context these are probably "disable load more if the first page doesn't fill the screen", "set item child click listener" and "add data". The short names hide that, and every other list screen repeats the same pattern. So I'm switching to `disableLoadMoreIfNotFullPage`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and `addData`.

I'm not adding a local wrapper. It would keep the opaque names underneath and spread the churn further. The callback body stays as it is, still branching on `AppResources.IdRes2.rl_item`. The same rename has to happen in LikeListDelegate, OrderFragment, SelectorLocationDelegate, the popups and the other delegates, or compilation breaks wherever the old names remain. A test should check that a child tap on `rl_item` still dispatches the right `RankItem`, and that a second-page load appends without replacing the first page.